The conference session's method for turning the camera on or off is named as if it switched the audio route and takes a "speaker" flag. This misleads anyone reading or calling it. Its name and parameter should say plainly that it starts or stops the camera.

Today ConfSession.switchAudioRoute(Context, boolean speaker) has nothing to do with audio. When the flag is true it starts CallCameraManager for the conference id with the current facing. When it is false it releases the camera. Only on success does it call setSelfCamera with the flag. The presenter relies on this: after a state change it calls the method with session.isVideo(), and the comment there says it "starts the camera for a video conference". So the name is simply wrong for what the method does. It also sits beside real audio-route handling such as onAudioRouteEvent and AndroidAudioManager, which makes a mix-up easy. Renaming it to switchCamera with an "on" parameter, and tidying the Javadoc to match, describes it honestly.

Behaviour stays the same, including the rule that setSelfCamera is only updated when the camera call succeeds. A test should pin that down: a failed start or release leaves the self-camera flag as it was. Both presenter call sites have to follow the rename. One of them is the presenter's own switchAudioRoute(boolean speaker). That method now forwards to the camera switch, and it and its callers still need a look.